After a shield absorbs a hit, or after Continue brings back a copy of the ball, the ball falls through the ground instead of running on it. It should pass through hazards only, land on the ground, and the hazard it hit should stay put.

Right now Hazard and Ground share category 8. The ball drops bit 8 from its mask after a shield's hit or as a continued copy, so it loses the ground along with the hazards and falls. The fix is to give the two different categories. Ground should keep Box2D's default category 1 so every ball lands on it, and Hazard alone stays category 8. That lets the existing mask trick work without touching the ball. There is a second problem. Hazard has no gravity and moves only under forces, so the ball's hit shoves it along. It can then drift ahead with the ball, or away from where the copy is built. I'll override onCollision in Hazard to zero its velocity when the actor is a Ball, so the ball leaves it behind.

A copy is built at height 15 with radius 2.3. ObstacleSpawner currently clamps ground tops up to 20, so the copy could start inside a block. I'll lower that limit to 10. Tests should check that the ball sits on heightAt plus 2.3 after a shield hit and after Continue. They should also check this again once the ground-collision timer restores its mask, that a second hit then kills the ball, and that every block's top is below 15 − 2.3.